On a list screen such as the followed list, pulling to refresh while an earlier page request is still pending can let the late reply add its old rows to the freshly reloaded list. The result is duplicated or out-of-order entries. After a refresh, only replies to requests made since that refresh should reach the list.

Right now FocusHomeFragment sends every doUser_favsLists call, whether the first load, a load-more or a refresh, with a plain OnSuccessListener that goes straight to callbackWork. Refresh clears mList and notifies the adapter at once, before page 1 comes back. So if a load-more reply is still on its way, it arrives after the clear and appends its rows to the new list, ahead of page 1 or mixed in with it. Nothing marks which list a reply belongs to.

I'll keep a generation counter in BaseShikuFragment so every list screen can use it. Each listener gets wrapped and remembers the generation it was made under. A refresh raises the counter through reload(), and every other request takes the current value through latest(). A wrapped reply is passed on only if the counter has not moved since. A counter is enough because replies only need dropping, and ApiClient probably has no cancel I could count on. The counter is raised when the request is made, not when the reply lands. That way two quick refreshes leave only the second one live. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that no old rows show up. Other fragments that page lists probably need the same wrapping and still need a look.